Reading the first line of an entry from a zip archive leaves file handles open after each call. Reading a line should release everything it opens, whether a matching entry is found or not, so repeated reads do not pile up open descriptors.

Right now readEntryLine wraps a FileInputStream in a BufferedInputStream and a ZipInputStream to walk the entries. It reads the matching entry through zipFile.getInputStream, which is probably a ZipFile opened earlier in the method. When an entry's name contains entryName and has a line, the method returns straight from inside the loop. So the ZipInputStream, the ZipFile and the BufferedReader all stay open. Even when nothing matches, only closeEntry is called, never close. readGuidePic has the same shape, returning the decoded bitmap from inside the loop.

I'll wrap both loops in try/finally and close zis and zipFile there. Closing the ZipFile should also release the entry reader left open by the early return, so I don't need to restructure the returns. An empty matching entry still lets the search go on.

The test builds a zip with a version.txt entry holding "1.2.3". It counts /proc/self/fd before the call and checks the count is unchanged after. It also checks that "version" returns "1.2.3", and I'll update the class comment.